Ids from AssistHelper.nextId are not reliable under concurrency: two threads can get the same id, or an id can be skipped. Ids must stay unique and sequential from 1 after resetCounter, whichever threads call it. Two smaller problems go with it. The asset copy reports success even when writing the file fails. Loading a drawable from a URL never releases its HTTP connection.

nextId and resetCounter synchronize on counter itself. Since it is assigned 0L and locked on, it is probably a boxed Long. Each increment or reset swaps in a new object, so threads end up holding different monitors and the lock protects nothing. On top of that, nextId reads counter after leaving the block, so it can return a value another thread has already bumped. Picking some other field as the lock would work, but locking on AssistHelper.class keeps both methods static and obviously sharing one monitor. The increment and the return then happen under that one lock. The test should start one other thread and have it and the current thread each take 100000 ids, then check that the collected set has 200000 distinct entries. Since one id was already handed out after the last reset, the next id should then be 200002.

In the asset copy, the boolean from writeStreamToFile is currently thrown away, so I pass it through as the return value. In loadDrawableFromUrl I move the connection out of the try block so a finally block can disconnect it when it was opened. That covers both the success path and the exception path.